Our Compose layout call sites are inconsistent about which object they touch right before starting a node. In WalletUiHelper it is ComposeRoot.ROOT_NODE. Elsewhere it is ComposeRoot.W, ComposeRoot.COMPANION, ComposeRoot.Companion, ComposeRoot.settings or ComposeRoot.ROOT. Meanwhile the same blocks build nodes through ComposeUiNode.Companion. The wanted outcome is for every one of these layout blocks to reference the companion of the node type actually being created. That way the node-emission code reads the same way everywhere and no longer depends on a differently named root holder in each file.

Each layout block in WalletUiHelper follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then resolves the modifier through ComposedModifierFactory.resolveScopedModifier. Next it calls getClass() on ComposeRoot.ROOT_NODE, which I read as only a presence check on that object. It then calls startReusableNode and, when inserting, creates the node from ComposeUiNode.Companion.getConstructor(). The check therefore names one object while the construction uses another. The other files repeat this with one of several ComposeRoot fields, and it is unclear what those fields are meant to be.

The fix is to make the check target ComposeUiNode.Companion, the object the constructor is fetched from anyway. I prefer that to settling on one shared ComposeRoot field, because the companion is already in use in every one of these blocks. It also makes the check match the work that follows. The same switch is needed in all four blocks here: container, row, card and title. The same one-line replacement goes into the other composable files, whichever ComposeRoot member they touch now. After that, I still need to check whether anything else reads those ComposeRoot fields, or whether they can go away later.

Behaviour should not change. getClass() on a non-null companion has no side effects, and I leave startReusableNode, the inserting branch and the node construction alone. The AwaitHelper and WidgetUtilsKt blocks use startNode rather than startReusableNode, and that difference stays as well. A test should render these wallet composables, both on first composition and on recomposition, and confirm the same node tree and modifiers as before.